The screen helper class is moving from the utils package to the util package and gets a new name. The image grid adapter in the all-message image view still imports and calls the old class, so it won't compile. It needs to point at the relocated helper, and its grid sizing has to stay as it is.

AllMessageImageAdapter imports the screen helper from com.brivazo.im.utils and calls its getScreenWidth in the constructor. It uses the result to set the static GROUP_GRID_HEIGHT to the width divided by NUM_EACH_COLUMNS, which gives square cells. The helper now lives at com.brivazo.im.util.ScreenUtils. RecentContactAdapter, MessageImageManager, MessageOperatePopup and SwipeMenuManager are being updated to it in the same sweep, so this adapter has to follow or the build breaks.

This is a pure rename. I switch the import and the one call site and leave the sizing arithmetic and the static-field overwrite untouched. Keeping a forwarding alias in the old package would hide stragglers, so I'd rather not. A check that the module compiles with no reference to the old class is what counts. I should also confirm that getScreenWidth still exists on ScreenUtils with the same return.